Several screens set up their view pagers, radio groups and dialogs in methods named showLoadingDialog, onCancel or onCancel2, even though none of them shows a loading dialog or cancels anything. The misleading names make the code hard to read. These methods should be named for what they actually do, and behaviour must not change.

In CreatePaiDepositFragment, the method called right after the tab checked listener is attached is named showLoadingDialog. What it actually does is build CreatePaiDepositPagerFragments, wrap them in a FragmentListPagerAdapter on the child fragment manager and set that adapter on viewPager. I'll rename it initViewPager. The call site stays at the same point, after rGroup.setOnCheckedChangeListener, and keeps the order the existing comment relies on. The method is private, so only the one caller in this class changes.

The same misnaming shows up across the project, so I'm applying one naming scheme everywhere. Methods that build pagers become initViewPager. Other setup gets a name that matches its job, such as initRadioGroup, initStatusCodes or initChooseDialog. Where two methods in one class swap roles, the new names must not collide. Some of these methods are public, like the ones in PaiPayActivity and MerchantInfoActivity, so any outside callers still need a look. Since nothing behaves differently, a test only needs to confirm that the pager still has its adapter and opens on page 0.